The expense-code screen and other rider views and controllers call the application event bus through opaque single-letter methods (d, b, f). They also use alpha constant names that do not match one consistent set. This makes posting versus registering impossible to tell apart at a glance, and it invites misuse. Call sites should use clear event-bus verbs and one consistent set of alpha constants.

Today ExpenseCodeMandatoryViewNew calls getEventBus().d(new SelectedFlagEvent(...)) in two places. One is when it returns to the default views. The other is when the keyboard opens while the view is visible. From the name alone there is no telling that d posts an event. Elsewhere the same d is used with a listener in BaseMapController.registerEventBus. In BaseEventBusController b and f stand in for register and unregister, so one letter covers two very different meanings. In this view the intent is a post, so I write post here, as BaseViewController and BookRideFlowController do in their postEvent. Register and unregister get their real names in BaseEventBusController and BaseMapController. The done-button alpha reads ENABLED_ALPHA/DISABLED_ALPHA, while ExpenseCodeMandatoryView uses ALPHA_ENABLED/ALPHA_DISABLED and PickupDropoffAddressView uses FULL_ALPHA/NO_ALPHA.

I move all of these to RiderConsts.fullAlpha, halfAlpha and noAlpha. RiderConsts has to define them, which I still need to check, and the old names must not linger with different values. The enabled/disabled logic and setEnabled stay as they are. A test should confirm that the done button gets fullAlpha when both inputs are non-empty and halfAlpha otherwise. It should also confirm that a SelectedFlagEvent actually reaches subscribers on show and hide.